The Robolectric screen helpers cannot yet drive tests of the calibration and distance screens reached from a beacon's detail menu. Every screen the helpers open stays resumed, even after another screen opens on top, which is not what Android does. The earlier screens can therefore keep scanning and react in ways a real device never would. Screens that judge a beacon absent by the wall clock also cannot be tested, because idling only the looper lets no real time pass. We need tests of calibration success, calibration failure and out-of-range distance that behave as they would on a device.

Today `list` builds `RadBeaconListActivity` with `setup()` and returns it, and `launch` does the same for any intent's activity. Each controller is thrown away once `get()` returns. Nothing ever pauses an earlier screen, so when a test goes from list to detail to the calibration or range screen, all three sit resumed together. The list and detail screens probably keep their scanning or ranging running, and that can compete with the new screen's callbacks or skew what it reads. I want to remember the last controller and pause it when a different activity comes up, the way Android pauses the screen underneath. A static `top` in the helper class does this. I compare `top.get()` with the new controller's activity so that reusing the same screen does not pause it. I clear `top` at the start of `list`, because that is where each scenario begins, so a controller left over from a previous test is never paused.

The second need is time. The calibration and distance screens time a beacon's absence from the wall clock, not from the looper, so `idle` alone never makes them see the beacon as gone. I add a helper that sleeps one real second and then idles one looper second, repeated for the requested count. This keeps both clocks roughly in step. It makes those tests slow: the failing-calibration case waits about 61 seconds. I accept that cost because the alternative is faking the clock inside production code.

The `open` helper probably starts its screen some other way and still needs a look, to decide whether it should go through the same pausing path. The new tests should pin down three things: the trimmed-mean Tx power after twenty samples, "not detected" and "--" once the beacon has been out of range long enough, and the failure message when no packets arrive within a minute.